Picture messages sent to a user while they were signed out never display as images after they sign in. The stored message holds only the sender's "url", which is a file path on the sender's phone. Offline pictures should be saved locally and shown exactly like pictures that arrive live.

When an offline message has a non-null file type, the code sets the type by parsing it. Callers only pass "1", so the type becomes 1. It then sets the content to the message text, and if the custom data has a "url" key, it replaces the content with that value. That "url" is a path on the sender's device, so on the receiver it points at nothing and the picture cannot load. Live picture messages avoid this because they are kept as a local file. I'll do the same here: write msgData.getContent() to the external cache directory through FileUtils.saveFileCache, name it msgId plus ".png", and store the returned path as the content. Keying the name on the message id should keep the file stable if the same message is synced again.

I want a test in which a contact sends a text and a PNG while the user is signed out, and then the user signs in. It should check that exactly two Message rows exist, so synced history adds no duplicates. It should also check that the stored file for the type-1 row matches the sent bytes. I still need to confirm that getContent() holds the raw bytes for offline binaries. I also need to confirm that ct.getExternalCacheDir() can't be null in this context.